Three different methods are all called loadSettings: GameScreen's, Engine's and Text's loadSettings(0). The GameScreen one only restores the menu's saved option values from the record store, yet it looks like the others. It should get a name that says what it does, with behaviour unchanged.

Today GameScreen.loadSettings() copies stored records into the menu. It calls menu.setValues(5, readRecord(1)) and then works through readRecord(2). GameScreen calls it at several points: the intro sequence before nextSlide, promptHighScore, showDemoEnd, and the main-menu setup before Engine.resetAudio. Text's init and MenuJobsTest also call it, and in Text's init and one of the two tests Engine.loadSettings() comes right after, which turns stored values into Settings fields such as soundOn and vibrationOn. Two methods with the same name doing different steps back to back make that sequence hard to follow. I am not merging them, because they are separate steps with separate callers.

I'll rename only the GameScreen method so it says it restores option states. Its body stays the same. Every caller has to change with it: the GameScreen sites, Text's init, and both MenuJobsTest cases. I'll also search the rest of the project for any other callers. No behaviour changes, so the existing tests should still pass once their calls are renamed. One checks that menu value 5 is restored from the record, and the other checks that sound comes back on.